Screens such as the gift bag activity make their network calls through an unclearly named variant, HttpUtils_2, rather than the standard xUtils HttpUtils class. The app should use one consistent HTTP client everywhere, so request behaviour is uniform and the odd duplicate can be dropped.

Right now postData in MyGiftBagActivity imports com.lidroid.xutils.HttpUtils_2, builds one, and sends a POST with BaseParams and a RequestCallBack<String>. The same pattern appears in many activities and fragments, including BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, WelcomeActivity and others. It is unclear why a second class exists beside the library's own HttpUtils. The call sites only use send, configCurrentHttpCacheExpiry and configSoTimeout, and HttpUtils offers those too. So the simplest fix is to switch the type and the constructor to HttpUtils at each call site. Wrapping the client or keeping an alias would only hide the inconsistency.

Nothing else in this method has to change. The URL, the HTTP method, the params and the callback all stay the same. I still need to check that HttpUtils_2 holds no custom behaviour the screens rely on, such as default timeouts, headers or a cache policy. I also need to find every remaining reference before the class is removed. A test should confirm that the gift bag request still reaches its endpoint and that the success and failure callbacks fire as before.